The member home page fragment is hard to read and maintain. Its calls to the refresh layout, adapter, status-bar helper and click binding go through short, meaningless names. Its view callbacks also no longer match the member contract's view interface and the project's current package layout. The fragment should compile against the contract's member view and the current locations of the account, event-bus and logging helpers. Every library call should read by its real name. Behaviour must not change: refresh handling, the retry view, the loading chain, the share throttle and the course-selection update should all work as they do now.

Today the fragment talks to its libraries through names whose meaning is unclear. It calls `binding.refreshLayout.c()` and `t(true)`. It calls `memberAdapter.c(specialAreas)` and `memberAdapter.b(selectedArea)`. The status bar is set up with a chain like `h_2.l(this).q(...).k(false).e(false, 0.2f).m()`, and the avatar click is bound with `i_2.c(...)`. The refresh listener is an anonymous `d` with a method `b(j_2)`. None of this tells a reader what happens. The fragment also implements `MemberContract.View` with callbacks like `onGoodsInfoLoaded`, `onUserInfoLoaded`, `handleError`, `onRequestFailed` and `addPlaybackCourse`. Those names don't match the member contract's view interface, and several imports point at packages the helpers have moved out of.

The job is a one-for-one translation into readable names. The refresh layout uses `finishRefresh()`, `setEnableRefresh(...)` and `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })` from the smartrefresh API. The adapter uses `setList(...)` and `getItemPosition(...)`. The pay listener becomes `setListener(...)`. The status bar becomes `ImmersionBar.with(this).statusBarView(R.id.member_status_bar).fitsSystemWindows(false).statusBarDarkFont(false, 0.2f).init()`. The click becomes `RxView.clicks(...)` with the same one-second `throttleFirst`. I'll follow what the other screens in this area are doing, such as the pay-course list and the course-comments fragment. I'm not introducing wrappers or a different refresh abstraction, because a translation that keeps arguments and call order identical is much easier to check than a redesign.

On the contract side, the fragment now implements `MemberContract.MemberView` from `app.college.contract`. Each callback is renamed to the contract's name, and its body stays the same:
- `showUserInfo` and `showUserInfoError` both still end in `refreshPageData()`, so goods still load when the user-info call fails.
- `showMemberGoodsInfo` still hides the bottom view and rebuilds `specialAreas`.
- `showHasCoupon` keeps its coupon logic.
- `showOpenCoursePlayback` still appends the playback item, then calls `loadSubscribeCourses()`.
- `showSubscribeCourseList` still assigns `selectedArea` and pushes the list.

`onRequestFailed` maps to `showMemberGoodsInfoError` and `onRequestError` maps to `showSubscribeCourseListError`; both still finish the refresh and show the error. `onRequestDone` becomes `showOpenCoursePlaybackError`, which only finishes the refresh and shows no error, exactly as before. I'm keeping that as it is rather than changing behaviour in a rename.

Several comments name the old callbacks when they describe the ordering of the load chain. They need to name `showUserInfo`, `showUserInfoError`, `showMemberGoodsInfo` and `showSubscribeCourseList` instead, or they will point at methods that no longer exist. The imports for `AccountUtils`, `EventBus` and `LogUtils` move to `app.user.info`, `app.network` and `app.file`. I still need to confirm that `MemberPresenter` calls exactly these view methods. I also need to check that `MemberAdapter` really exposes `setList`, `setListener` and `getItemPosition`.

Edge cases stay as they are. When `specialAreas` is null, pull-to-refresh is disabled with `setEnableRefresh(false)` and the retry view's click calls `loadMemberGoods()`. When goods arrive, `finishRefresh()` turns refresh back on. `initAdapter` only builds the adapter once, and later loads call `setList`. The ordering assumptions about `specialAreas` and `selectedArea` are untouched.

A test should confirm three things:
- Each presenter result reaches the matching renamed callback.
- A user-info failure still leads on to the goods request.
- A null `specialAreas` disables refresh and shows the retry view, and a later successful load hides it and re-enables refresh.

It should also confirm that taps on the avatar within one second start a single share, and that the status bar still uses light icons over `member_status_bar`.